The invoice test checks that the sale recorded by an invoice totals the same as the invoice, but it finds that sale through the invoice's `saleId`. That does not reliably single out the newly recorded sale from the one the form was opened from. The test should check the new sale.

Today the assertion waits until `getAllSales()` contains a sale whose id equals `invoice.saleId`, then compares that sale's total to `invoice.total` (5355 here). The form starts from an existing sale, `saleId`, and saving the invoice probably records a second sale beside it. If `invoice.saleId` refers back to the starting sale, or if what it points to is not settled, the lookup can return the sale the form started from. That sale has a different total, or the wait condition can pass too early.

I'd rather lean on what the test itself sets up. There is one sale before saving, so I wait for exactly two sales, then take the one whose id is not `saleId`. This pins down that saving adds exactly one new sale and that this sale carries the IVA-inclusive total, not the net 4500. The `single` call also fails loudly if more than one other sale exists. Nothing outside this test needs to change.